The live feed has no default way to build its broadcast cards from the host app configuration. Host apps need a sensible default that renders every broadcast with one layout, using the image loader they supply, and they need to be able to override it.

Right now BaseHostAppConfig exposes things like getAppInfo, which returns getAppComponent, and whether the user may broadcast. It has no hook for the factory that creates VideoItemViewHolder cards. I want a concrete method here that returns a VideoItemViewHolder.Factory, built as a new LiveFeedViewHolderFactory from the config itself and the caller's ImageLoader. That class probably already exists, but I still need to check that its constructor takes those two arguments. Passing the config lets the factory read other settings later.

I am making it a concrete default rather than an abstract method so existing host configs keep compiling and only the apps that need different cards override it. The method name I am using, createImageLoaderListener, does not really describe returning a factory, which is unclear and worth revisiting. Each call builds a fresh factory, so callers should probably create one per feed. A test should check that the result is a LiveFeedViewHolderFactory that uses the ImageLoader passed in, and that it produces the same layout for every kind of broadcast.